The freight distance helper no longer compiles against the current generated models. `Distance` now exposes `distance` and `unit` as properties instead of accessor methods. The string resources now come from the freight module's own `R`, not the old plugin package. The thumb label text and the distance-to-index lookup should keep behaving exactly as before while building cleanly against the updated models and resources.

Right now `formatThumbText` reads `distanceForThumb(...).distance()` and truncates it with `toInt()` before resolving either `thumb_text_miles` (US market only) or `thumb_text_km`. `indexForDistance` switches on `radius.unit()` and sends `radius.distance()` to `milesToIndex` or `kmToIndex`. That dispatch follows the unit stored on the distance, not the market. The generated models now surface these as Kotlin properties, as the other callers moving to `.distance`, `.unit` and parameter properties suggest. So the call syntax has to change. The resource import also has to point at `com.zalrilix.presidio.freight.R` instead of `sso.plugin.R`.

I'll make a mechanical swap to property access and keep the logic intact: the same `toInt()` truncation, the same US-only miles check, the same `else` branch sending every non-miles unit to kilometres. I'm not going to add adapters or wrappers, because every other caller is converting directly. The resource names still need a check that they exist under the new `R`. Tests should cover three things: a US thumb label in miles, a non-US label in km, and that a distance in miles indexes through `milesToIndex` even when the market is non-US.